The save-name field on the server GUI is a `JComboBox`, but the public field on `EduServerGui` is still called `textfieldSaveName`. That name is misleading to anyone writing code against the GUI, such as tests, mod examples or `CommandFunctions`. I want the field renamed so its name says it is a combo box. No behaviour should change, and every user of the field should be updated.

`EduServerGui` declares `public JComboBox textfieldSaveName`. The constructor makes it editable and adds it to the save panel next to `buttonSaveMap`. `CommandFunctions` reads `getSelectedItem()` from it in several places: the null check before saving, folder-name validation, the target folder path under `pathSavedMaps`, removing an existing folder, the copy, setting `worldSaveName`, and the recent-maps update that moves the current name to the front. The name comes from when this was presumably a text field, and it now suggests the wrong API. I'm renaming it to `comboSaveName` rather than wrapping it in an accessor. The field is already public and used directly, and a rename keeps the change mechanical with no behavioural surface.

Because the field is public, every reference has to move at the same time or the build breaks. That means `EduServerGui` itself, every use in `CommandFunctions`, the `ModExample` setup, and this test's `save` helper, `saveWorld` and the recent-maps test. Anything else in the project that touches the field still needs a search. The existing tests already pin down the behaviour: the first combo item is "lesson0", saving "lesson1" creates `level.dat`, and the recent-maps ordering is fixed. So they only need the new name, and their assertions should pass unchanged.